Several UI tests still reach buttons by calling their semantics OnClick action directly. VoiceSearchTest opens the search page by clicking the "Recherche" text and invokes the microphone by its content description, and other tests click "Retour" the same way. This is a TV app that users drive with a remote, so these tests skip the focus and D-pad behaviour that people actually rely on. The tests should instead move focus with key presses on a non-touch screen, so that they check the navigation a remote user gets.

Right now theHeardTextIsSearched starts the app and settles. It then calls click(activity, "Recherche", 1000), which finds the node with that text, walks up to the nearest parent that has OnClick, and invokes that action. After the popular searches appear, it looks up the node whose ContentDescription contains "Que souhaitez-vous regarder ?" and fires its OnClick action. None of this uses focus. A layout where the mic or the menu entry can't be reached by D-pad would still pass, and on a TV that is the failure that matters.

I want the test to behave like a remote user. First I call noTouchScreen() so the app runs in its non-touch mode. Then I use leaveHeroForMenu to get into the menu. In the menu, "Recherche" sits one step above the marked entry, so I press up and then center. On the search page focus starts on a popular item. Two ups reach the first suggestion and then the field, and right reaches the mic, which I press with center. These step counts assume a particular focus layout, so I'll keep a short comment beside the pressKeys calls that move focus, saying where focus is expected to be. That way a failure points at the layout. The assertions stay the same: the started intent is ACTION_RECOGNIZE_SPEECH, and it carries the French prompt.

Once this test stops clicking, the click helper in the testing utilities has no users left, as long as MainActivityTest and MosaicScreenTest are moved over too. In both of those, focus is on the first button and "Retour" is to its right, so right then center works, with noTouchScreen() called first. After that I can delete click and its SemanticsActions import. The imports for SemanticsActions, SemanticsProperties and getOrNull also go from this test.